The collect-theater screen's view model has fallen out of step with the code it depends on. Its calls to the theater repository, for the "for you" recommendations and for deleting a pre-collected item, and the named arguments it passes when building recommendation, collection and collected-theater list items, no longer match those APIs. The module therefore does not build. I want the view model brought back in line so the collect tab, its empty state and the pre-collect delete work as before. The "for you" list, the item texts and tags, and the delete request should keep their current behaviour.

Today the view model loads the user's collected theaters. When the list is short (the `size < 9` branch) or empty, it fills a "for you" list, but only when `ConfigPresenter.isPersonalizeContentEnabled()` is true. Otherwise that list is empty. The data comes from `TheaterRepository.collectForYou()`. `deletePreCollect` calls `TheaterRepository.deleteCollectPre(id)`. Two mappers build list items with named arguments. `toForYouCard` builds a `RecommendListItemVM` using `coverPic`, `tagPic`, `updateStr`, `hotNum`, `personNum`, `showRankStr`, `rankStr`, `showHot` and `showPerson`. The other mapper builds a `CollectionListItemVM` or a `CollectListItemVM` using `coverUrl`, `subTitle`, `tagRes`, `currentNum` and `process`. These names no longer exist on the other side. The repository now exposes `customizedForYou()` and `deletePre(id)`, and the item view models name their fields differently.

This is a rename job, not a redesign. I keep every condition and string as it is. The `isOver == 2` choice between "N 集全" and "更新至 N 集" stays, and so does the "共 N 部" subtitle for `type == 2`. The `isRecommend == 1` choice between `R.mipmap.icon_pre_collect_tag` and the first tag's picture stays. The `loadingType = 2` and `requestCode` on the delete stay too. I could add adapter functions under the old names, but that leaves two vocabularies alive. Other callers are moving to the new names as well, for example the widget's `widgetRecommend()` and the video screen's `recentLook` and `followTheater`. So I switch this file over outright.

The real risk is mapping each value to the right new parameter, because the new names are not one-to-one obvious. Play count goes to `playNum` and like count to `collectNum`. The ranking flag goes to `hot`, with its text in `hotText`. `showHot` and `showPerson` become `showPlay` and `showLike`. The update text goes to `number` in the recommend and collected-theater items, and the "共 N 部" text goes to `number` in the collection item. On `CollectListItemVM` the old `subTitle` actually carried the tag, so it becomes `tagUrl`, and `process` becomes `lookNum`. Every argument is named, so order does not matter, but a swapped pair would still compile whenever the types match. That is why I check each one by meaning. `tagUrl` receives an Int resource in some cases and a String picture in others, so its declared type probably accepts both. I still need to confirm that the views bind it correctly.

Beyond this file, I still need to check that the repository and item view model definitions match what I call. I also need to check that nothing else still uses `collectForYou` or `deleteCollectPre`. Any layout that binds these item fields by their old names also needs a look.

A test should cover the mappers. An `isOver == 2` source should produce "N 集全" in `number`. A `type == 2` source should give a collection item with "共 N 部" and the collection tag. `isRecommend == 1` should give the pre-collect tag with `recommend` set to true. Otherwise the item should carry the first tag's picture. Play count, like count and ranking should land in their intended fields. Finally, with personalization turned off, the "for you" list should stay empty and the repository should not be called.